The comments in MCreatorDungeon4's generation check refer to "the previous dungeon" and to a roll "as above". That code is not in this class, so the comments mislead readers. Each comment should describe only what the code beside it does.

The generation check reads the dimension with func_201675_m().func_186058_p(). It sets dimensionCriteria only when the dimension equals DimensionType.field_223228_b_, and it returns false otherwise. It then rolls random.nextInt(1000000) + 1 <= 250, which is a 250-in-1,000,000 chance per call. The comments explain this in terms of other code: "Unlike the previous dungeon" and "Same 250-in-1,000,000 roll as above". A reader of this class alone cannot check that, and the comments go wrong as soon as the other code changes. I am rewording them to stand on their own: only the tested dimension passes, and the roll is a 0.025% chance per call.

I am not touching any logic, so the condition, the threshold and the i and k offsets stay exactly as they are. The other dungeon classes probably carry similar cross-references, and those still need a look. This change alters only comments, so there is no behaviour for a test to pin. A build that still compiles is enough.